Across the navigation and UI lambdas, the Kotlin Unit return value is reached through an opaque alias, `L3.B_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. That hides the intent and couples every callback to an unclear class. These code paths should refer to the standard Unit singleton directly, so that they read clearly and stay easy to maintain.

In RouteOpenCoroutine, `j` builds a fresh coroutine copy through `m` and runs `o` on it with `B_2.a`, and `o` returns `B_2.a` after calling `onDismiss.a()`. Many other lambdas return `L3.B_2.a` the same way: ToggleLambda, ConfirmDialogContent, the composable content classes and more. Going by how it is used, the value is probably the Unit singleton under an unclear name. Callers only need a non-null Unit, so switching to `kotlin.Unit.INSTANCE` should keep behaviour the same, provided `B_2.a` really is that singleton. I still need to check that before relying on it.

In this file I import `kotlin.Unit` in place of `L3.B_2` and use `Unit.INSTANCE` in both spots. The local variable in `j` already has the type `kotlin.Unit`, so only its initializer needs to change. Every other file that uses `B_2.a` needs the same swap, and afterwards I should look for any remaining references before deciding whether `B_2` can go. A test should confirm that `j` still returns Unit and that the dismiss path still runs.